The allowed-apps screen no longer builds against the shared code it depends on. The base screen fragment, the main view model, the app context accessor, the package-list helper and the allow-app listener and observer classes have all been renamed or reshaped, and this fragment still uses the old forms. It also has two bugs. After rotation with an empty search box it still restores as if a search were in progress. Clearing the search brings back the originally loaded app list, so apps added or removed since then show up wrong. It should build again and show the current list.

Right now the fragment overrides getLayoutId() and getBaseViewModel() as functions. It builds its adapters and click handlers from the old listener classes. It observes focusAppList and saveEvent on the main view model, reads App.context, and after an add or remove event, when there is a current focus, it calls mainViewModel.updateFocus(name). The sibling fragments are already moving to the newer base-class shape, with layoutId and viewModelClass as overridden properties. This one has to follow, or it stops compiling. The same goes for the moved and renamed allowapp classes, the renamed LiveData fields (allowedAppList, deleteAllResult), the persisting call deleteAllItemAllowedApp, and App.getContext().

PackageListUtils.withoutPackageApp probably returns a read-only List now. The other fragments add .toMutableList() at the same call sites. allowedApps and searchResults are MutableList, so the type-1 branch needs that conversion too. While I'm there I'll make the suggestions field a MutableList as well, so its three assignments agree. I'll rename it candidateApps and rename currentSearchString to textQuery, to match the naming in the sibling fragments. The type-2 branch copies the list, removes only the first entry with a matching packageApp, and assigns the copy back. That stays as it is. So does the early return when currentFocusApp is null, which leaves the in-memory lists changed but stores nothing.

The first real bug is in onSaveInstanceState. IS_SEARCH_ALLOWED_APP is always written as true, while TEXT_QUERY_SEARCH_APP is written only when the query is non-empty. On restore, searchAllowed therefore comes back true even when there is no query to resubmit. Going by how the restore is meant to work, the submit of a restored query is what clears the flag, so with an empty query nothing ever clears it. I'll write the flag as binding.searchView.query.isNotEmpty(). That way the flag and the saved query always match. I considered clearing the flag after restore instead, but then it would stop tracking the query that onSaveInstanceState reads from the search view.

The second bug is in the branch that runs when the query is empty. It resets appAdapter from fragment.viewModel.apps.value, or leaves the items alone if that is null. That value is the list as first loaded. Apps added through a type-2 event, or dropped through a type-1 event, are applied to allowedApps but not to viewModel.apps. So clearing the search quietly undoes those edits on screen. Setting the adapter from fragment.allowedApps fixes this and also removes the null case. I could have written the edits back into viewModel.apps instead, but allowedApps is already the list the adapter gets after every event. Treating it as the single source is simpler, and the UI never ends up showing data that disagrees with what gets passed on for saving.

I still need to check that AllowAppViewModel's apps observer fills allowedApps before a user can clear the search, otherwise the cleared view could start out empty. I also need to confirm that every renamed listener class really takes this fragment as its constructor argument. The project-wide changes to MainViewModel, BaseScreenFragment, App and PackageListUtils land in other files.

Tests should cover these cases. Saving state with an empty search view must record the flag as false and write no query, and saving with text must record true along with the text. After a type-1 event removes a package, clearing the search must not show that package. After a type-2 event adds one, clearing must show it. With no current focus, a type-2 event should still update allowedApps and the adapter but not call deleteAllItemAllowedApp.